Checking a URL field can freeze the editor. When the host accepts a connection but never answers, the check waits with no limit. It also leaves the connection it opened open. A URL check should finish within a few seconds and count an unresponsive host as invalid. When it is done it should release any HTTP connection it made, so that checks don't pile up open sockets.

Right now isValidURL parses the string, converts it to a URI, calls openConnection and then connect. It returns true if none of that throws. URLConnection's connect and read timeouts default to zero, which means wait forever. So a host that accepts TCP but never completes the exchange (an HTTPS handshake, for example) blocks the caller with no end. The connection object is also never closed. The code suggests that catching a broader exception might be enough, but that can't help with a call that never returns. I'll set both the connect and read timeouts from one constant of 3000 ms before connect, and disconnect afterwards when the connection is an HttpURLConnection. Other URLConnection kinds have no disconnect, so they are left as they are. The timeouts raise an IOException that, per the doc comment, already counts as invalid. The same open-and-connect pattern sits in another validation method in the sibling file, and it needs the same treatment.

Tests should bind a local ServerSocket. Two cases need pinning down. First, an http URL to it returns true, and the accepted socket then reads end-of-stream, which proves the disconnect. Second, an https URL to a socket that never answers returns false within a preemptive timeout well above 3 seconds.